Code that works with the leanback browse and details fragments calls members by short names such as p(), o(), n(), h() and a(). At these call sites it is hard to tell what is being read or called, which makes callbacks and tests hard to follow and to change. These call sites should use descriptive names so the intent is clear.

In IviVideosRowCallback, the handler checks whether tvFragment.p() is a GenreRowsFragment. Only then does it take the first row's adapter from that same p() result and clear it. From the surrounding comment, p() returns the current child, or main, fragment of the browse fragment. The name says none of that. The same pattern shows up elsewhere: o() and n() hand back row adapters, n() also hands back the main fragment registry, h() starts the entrance transition, and a(...) sets adapters and listeners or registers factories. So the fix is a rename across the project, not a local alias or wrapper. Here p() becomes getMainFragment(). Behaviour stays the same: the instanceof guard still drops callbacks that arrive after the child was swapped, and rows.get(0) is still cleared.

Every caller has to move together, or the build fails. That covers VodListSuccessListener, VodListCallback, CategoriesCallback, VodInfoCallback, StartInfoTvFragment and the UI tests that call ivi.p() and similar members. The existing tests, with their calls renamed, should still pass unchanged. That includes the one that waits for getMainFragment() to be non-null and then checks the genre rows.